The download screen gives no sense of how fast downloads are going. It shows the link card, the analysis result and the list of downloads, but nothing about transfer speed over time. Add a speed-history card to the download screen. It should appear only while there is a recorded speed history, and it should mark whether downloads are running right now, so users can see progress at a glance.

Today downloadScreen collects the view model's state and then renders, in order, the link card, either the analysis card or the analysis error, and then either the empty-list hint or the downloads list. It never reads the download scheduler. The speed data lives on the scheduler from ServiceLocator.getDownloadQueue(), which exposes getStats() and getSpeedHistory(). So I observe both in the composition, the same way the other state is collected through Q.d_2.u. I place the card between the analysis section and the list, because that order matches what the screen describes.

The card has to show only when the speed-history list is non-empty. I wrap it in a group whose key depends on whether it is charted, so the composer keeps the two shapes apart rather than reusing slots between them. The key is 7 when charted and 70 when not. When not charted the group body returns immediately. For the "live" mark I need a small value type that the card can read. A DownloadState carrying isLive, built from Stats.getRunning(), keeps the card from depending on the whole Stats object. The card then receives the colors, that state and the speeds state. I also update the doc comment on downloadScreen to mention the card.

A test should pin these behaviours:
- no card appears for an empty history;
- the card appears once entries arrive;
- the live flag follows getRunning();
- the list and empty-hint groups render unchanged either way.